After entering the sign-in code, a new user is taken only to the payment step, if one is required, and then to the push notifications step. Any other action the backend requires, such as giving a name, is skipped. Every required action should be handled in order, based on the user's current details, before the push notifications step.

Right now the step that SubmitCodeUseCase returns calls navigateToHome. It then dispatches PushNotificationsKey when the injected pushStepDue says so, and after that whatever SignupDynamicRedirect.next returns for loginRepository.user, which only knows about payment. So the decision is made once, from a snapshot of the user taken at sign-in, and it covers one required action at most. The payment step also lands on top of the push step. A name step has no place in this setup, and nothing can look at the user again after a step finishes. I could loop over the required actions here and dispatch each one, but that would stack every step from stale data.

Instead, onRun dispatches only SignupDynamicRedirectKey with DefaultSink. The redirect's view model reads the user again each time it opens and picks the next step: required actions first, then push while it is due. That means pushStepDue leaves this class, and AppComponent gives the check to SignupRedirectViewModel. StepError moves out of this file so the name step's error content can use it too. The redirect also has to handle a user with no required actions and push not due. Tests should pin down two things. First, onRun calls navigateToHome and then dispatches the redirect key. Second, a PridariaApiException still ends in StepError. The first-start flow should go code, then name (a blank name is refused), then push, then the main screen.